The download service calls methods with unclear one-letter names, `.c(...)` and `.b(...)`, on the pending notification builder and on the retry timer chain. These are not readable as the notification or RxJava APIs. The calls should use the libraries' real method names, so the code builds cleanly and its intent is obvious, with download and retry behaviour unchanged.

The pending-download notification is built with `NotificationCompat.Builder` and a call to `.c(false)`. Next to the title, text and content intent, that call can only be the auto-cancel flag, so I will write it as `setAutoCancel(false)`. In the error path, a `Completable.timer(1, TimeUnit.SECONDS)` chain runs `.b(...)` with `onProgressError` and `.c(...)` with `onProgressRetry` before `andThen` emits the next chapter. I am mapping these to `doOnComplete` and `doFinally`. I still need to confirm each mapping matches the behaviour the chain relies on. `doFinally` also runs on dispose, not only on completion. I am not rewriting the chain or changing its order, because the goal is naming, not behaviour.

`DownloadActivity` consumes `DownloadState` and needs matching accessor names. It should match on `getComic().getAlias()` and read `getStatus()` for the 102 and 104 codes. It should take per-chapter results from `getChapterStates()`. Other `DownloadState` users probably need a look too. A test should pin down three things: the notification stays after being tapped, the error and retry callbacks fire after the one-second delay, and the next chapter then restarts.